When new tests are added to a list that already holds some results, the padding loop gives every new result slot the last test rather than its own test. A level-1 id lookup also throws when a top-level test is not a TestFile. Results should line up with their tests, and lookups should handle mixed lists.

The loop that pads results until it matches tests builds each new TestResult from tests.$(tests.length()-1), which is always the last test. That is fine when exactly one test is missing. When several are missing, every new slot points at the same final test and the earlier ones get no result of their own. The fix is to take the test at index results.length(). That index always names the next test still lacking a result, so results stay aligned position by position. It also needs no change to the loop's end condition.

In the id lookup, the level==1 branch casts every top-level test to TestFile, and the existing comment admits this throws ClassCastException for anything else. I'll guard the branch with an instanceof check so non-file top-level tests are simply skipped at that level. Narrowing the condition seems better than catching the exception. A test should add several tests to a list that has partial results and check each result's test. A second test should look up a level-1 id in a list that mixes TestFiles and other tests.